Several page tests each draw a view into a bitmap by hand to check what it shows. Some also cast a view's background to ColorDrawable to read its colour. I want one shared way to get what a view draws, so these tests stop repeating the same drawing code.

Today RadioPlayerPageTest's shownColour creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and samples the centre pixel. ColorPickerPageTest's assertDigitsDrawn does the same drawing for each slice before reading all the pixels. Both files import Bitmap and Canvas only for this. PageTestSupport already holds shared helpers such as backgroundColour, so it is the natural home for a static drawn(View) that returns the rendered bitmap.

Callers keep their own sampling: shownColour still takes the centre pixel and masks it to 0xFFFFFF, and assertDigitsDrawn still reads every pixel. I keep the helper to drawing only, with no pixel lookup, so both kinds of caller fit. The bitmap size comes from getWidth and getHeight, so it fails on a view that has not been laid out, just as the inline code does.

While I am in these tests, I will switch the ColorDrawable casts in ColorPickerPageTest and TextPageTest to backgroundColour and drop the imports they no longer need. No new test is needed: the existing page tests must pass unchanged.